The effect screen stores the chosen renderer rule under `filterName`. That field only fits the filter list, because the beauty list stores the same kind of rule string. The field should get one neutral name that holds the rule text whichever list it came from. Every place that sets or reads it, this callback included, should agree on that name.

When the surface view fires its `a()` callback, `FilterSwitchCallback` puts `sourceBitmap` back on `mImageGLView`. It then looks up `EffectCatalog.filterNames` at `indexList.get(0)`, stores the result in `fragment.filterName`, checks that `filterController` is non-null, and passes the stored string to `setFilterWithConfig`. The value is a full renderer rule such as "@adjust saturation 0", not a display name. The beauty-list paths write the same field, so `configText` describes it better. I am renaming the field on `EffectFragment` and updating every writer and reader, including `UiTask`, the dispatcher and this callback. Leaving this callback on the old name would break the build.

This callback keeps its behaviour: the same bitmap, the same index, the same null check. Its comment also names the field, so that reference needs updating too. It still assumes `indexList` has at least one entry. A test should confirm that after `a()` the GL view has the config at `filterNames[indexList.get(0)]`, that `configText` holds exactly that string, and that the bitmap is set before the filter.